The marking compartment classes use the generic name `temp` for every downcast local. In `SIMarkingCompartment` it covers a parsed gamma marking, another compartment in `describes`, and a whole `SIMarking`. `HCSMarkingCompartment` and `KDKMarkingCompartment` follow the same pattern. Reading the comparison logic means scrolling back to find out which kind of object `temp` holds at each point. I want these variables named after what they actually hold, so the describes and parse logic reads clearly. Behaviour should stay exactly the same.

Today `SIMarkingCompartment` reuses `temp` in three unrelated places. In the GAMMA branch it is the result of `GammaMarking.parse(s)`. That value is null-checked, its `subCompartments` are each checked against `GammaSubLength`, and it is finally assigned to `m`. In `describes` it is either the other `SIMarkingCompartment`, whose `compartmentName` and `subCompartments` are compared with ours, or an `SIMarking`, whose `getCompartments()` is walked in both the non-empty and empty `subCompartments` branches. Because the same name covers different types, a line like `temp.subCompartments.containsAll(this.subCompartments)` does not say by itself which side is which.

I'm going to rename the variables without changing any logic. The parsed gamma marking becomes `gamma`. The peer compartment becomes `other`, which reads naturally next to `this` in the comparisons. The whole marking becomes `siMarking`. I considered removing the locals and casting inline, but the casts would then be repeated at each use, which is noisier than a well-named local. The `HCSMarkingCompartment` and `KDKMarkingCompartment` `describes` methods have the same structure, so I'll apply the same convention there: `other` for the peer compartment, and `hcs` and `kdk` for the full markings. That keeps the three classes parallel.

There are no edge cases beyond making sure every use of each variable is renamed consistently, including both `getCompartments()` calls in each class. Otherwise the compiler will catch a missed reference. I'll also check that no new name shadows a field. No behaviour changes, so the existing parse and describes tests should pass unchanged.